The font list from the server gives each font's address relative to a prefix that comes with the list, but the app throws that prefix away and has no way to get a chosen font onto the device. A user who picks a font for titles or subtitles therefore cannot actually use it. I want a picked font to be downloaded into the app's font folder under a predictable file name, so it can be found again later. Success, with the file's path, or failure, with a short message, should be reported on the main thread so the screen can react.

Today the fontList request parses the result into a BaseNetListBean of FontBean and hands it straight to the caller. The list data carries a prefixUrl, but nothing keeps it. Each FontBean's address is only meaningful joined to that prefix, so nothing else in the manager can build a real download address. I'll keep the prefix on the manager whenever the list arrives, guarding against a null list or null data. That way callers don't have to thread it through themselves. An address that already starts with "http" is used as it is, and any other address gets the prefix in front.

The download goes through the existing DownloadUtil into CommonConfig.getFontPath(). For the file name I'll use the font's sign plus the extension of its address, so the same font always lands in the same file. I'll expose that name as a static helper so other code can check whether a font is already present without downloading it. The results reuse DownloadListeners.ImageDownloadListener, with onSuccess taking the file path and onError taking "字体下载失败". DownloadUtil probably reports on a worker thread, so I'll post both outcomes through a main-looper Handler, because the listeners will touch views. Progress is ignored for now.

There are some edge cases. If a download is asked for before the list has loaded, the prefix is still empty and a relative address won't resolve, so the caller should see the failure message rather than a crash. How FileUtil.getExtensionName behaves on an address with no extension or with a query string still needs a look, since it decides the file name. The font picker screens probably need updating to call the download and then to apply the downloaded file. I also need to check where the cached list is served from, because the prefix is only captured on this request path.

A test should serve a font list with a prefix and then request a font by relative address. It should pin down that the request goes to the prefix plus that address, and that the file appears in the font folder as sign.extension. The success path should arrive only after the main looper runs. A failing download should deliver the failure message.